The assistant-facing handler for the `set_wind_down_mode` call still depends on the old wind-down controller interface. The other wind-down consumers are moving to the repository interface: the ambient promo settings, the DND config summary, the search-indexable fetcher, the backup handler provider and the triggers loader. This handler has to move with them, or it no longer builds and cannot be given the same injected object as the rest.

Callers must see no difference:
- Disabling with a time still returns the invalid-arguments bundle.
- An unsupported device still returns the internal-error bundle.
- A requested start or end time still reaches the matching setter.

Today `WindDownApi2` keeps a `WindDownApi` field, `windDownModeController`, which comes in through its constructor. In `set_wind_down_mode` it first rejects a disable request that carries a time, returning `wellbeing_tts_invalid_arguments`. Otherwise it asks `isScheduled()`. If that is true, it chains `fetchStatus()` into `SetWindDownModeCallback` on the executor. If not, it logs that wind down is not supported and returns `wellbeing_tts_internal_error`. The time path writes only the values that are present: start goes to `setWakeTime` and end goes to `setBedtime`. It then combines the futures with allAsList, and `SET_TIME_FALLBACK` maps any failure.

The need is a type change. The other consumers now take a `WindDownRepository`, and their calls map one to one:
- `isScheduled` becomes `isActive`
- `fetchStatus` becomes `enable`
- the wake and bed setters become `setStartTime` and `setEndTime`

If this class keeps the old type, the wiring that builds it would have to supply two different objects for the same state. Switching the field and constructor parameter keeps one source of truth.

I could leave the field typed as the old interface and adapt at the injection site. That just pushes the mismatch somewhere else, and the sibling classes are already switching their fields directly. So I change the field, the constructor and the four call sites, and I update the comment about which setter receives start and end. The field name stays the same, so the callback that reads it through `this` needs no other edits. Still, I should check that `SetWindDownModeCallback` expects the value type that `enable()` produces. `SuspendCheck` and `AmbientPromoSettings` cast that result to `WindDownSessionHistoryProto`, but `TriggersLoader` casts it to `WindDownConfig?`. So the exact result type deserves a look before I trust the callback's cast.

Edge cases stay as they are, and I want to keep them that way:
- A disable request with a time short-circuits before the repository is touched.
- A device that is not active never fetches status.
- When only one of start or end is present, exactly one setter runs.
- If either setter future fails, the whole allAsList fails and goes through the fallback mapping rather than producing a partial success.

Whatever module constructs `WindDownApi2` must now pass a `WindDownRepository`. That binding needs checking, along with any test doubles that implement the old interface.

Tests should pin down the following:
- Disabling with a start or end time returns the invalid-arguments bundle and makes no repository calls.
- An inactive repository yields the internal-error bundle.
- An active repository routes its status into the callback.
- A start-only request calls `setStartTime` with the parsed `LocalTime` and never calls `setEndTime`, and the reverse holds for end-only.
- A failing setter surfaces through the fallback mapping.